In a live room's viewer rankings, the "all" tab on the 助力榜 (contribution) page does not open a page of its own. The pager only holds three pages, so choosing "all" cannot land on a fourth one. Users who tap "all" expect to see the all-time ranking, separate from the other periods. A test should check that checking "all" moves the pager to that page.

LiveShowContributionFragment builds its pager from a `pages` list. Its comment says each value goes to ContributionFragment.newInstance for the page at the same index, and the page count follows the list's size. The list is 1, 2, 3, so there are only three pages, at indexes 0 to 2. The radio group `rg_contribution_tabs` probably has four buttons, including `rb_all`. Checking `rb_all` should put `view_pager_contribution` at index 3, which does not exist yet. The fix is to add a fourth value, 4, to `pages`. Because the adapter and page count come from that list, nothing else in the fragment has to change. I still need to confirm that ContributionFragment and the backend accept 4 as the "all" period, and that the radio-to-page mapping already sends `rb_all` to index 3 and not to something out of range.

In RoomActionsTest I add a test that opens room 5013/6013 and the viewers dialog, then taps "助力榜" and lets frames run. It finds the LiveShowContributionFragment among the child fragments of the dialog with tag LiveShowAudienceDialog.TAG. It checks `rb_all` and asserts that the ViewPager's current item is 3, then leaves the room. That pins the tab-to-page mapping for the last tab, which is the case with no page of its own yet. It needs RadioGroup and ViewPager imports.